The test helper that takes the server down, runs an action and waits for the failure toast only reads as a pull-to-refresh helper, even though nothing in it depends on pulling. A new profile test needs the same outage handling for a dialog item click ("修改失败"). The helper should be named and documented for any step, and existing callers updated.

Right now Portal.pullWhileDown resets ShadowToast, sets server.down to true, runs the given Runnable, waits until the latest toast equals the expected text, and then sets server.down back to false. None of that is specific to pulling. Only the name, the parameter name `pull` and the doc comment say otherwise. I want to click a dormitory dialog item in ProfileTest while the server is down and wait for "修改失败". Calling pullWhileDown there would read wrong, and copying the body into a second helper would duplicate it. So I'm renaming it to whileDown, renaming the parameter to `step`, and rewording the comment so it says "takes the step".

The behaviour does not change, so every existing caller only needs the new name. That covers the refresh and load-more pulls in JobsTest, MarketTest, LostTest and SpaceTest, with their toast strings kept as they are. There are probably other callers as well, and a project-wide search should catch any I miss. The new ProfileTest use is the test that matters here. It should confirm that a failed edit shows "修改失败" and that a later retry with the server back up leads to "修改成功".